In the local sound loader, the cursor loop uses `title` and `artist` both for column indexes and for the string values read from those columns. The inner declarations shadow the outer ones, which makes the loop hard to read and easy to break. The names should make clear which is an index and which is a value, with no change in behaviour.

Inside the `query.moveToNext()` loop, the code looks up the DATA, DISPLAY_NAME and ARTIST column indexes into `data`, `title` and `artist`. When `data >= 0`, it declares new `title` and `artist` vals holding the strings read from the cursor. Those shadow the integer indexes. It compiles, because each `getString` call is evaluated before its own new name comes into scope, but a reader has to work out which `title` is meant at each point. Shadowing warnings also pile up. I'll name the index holders `dataIndex`, `titleIndex` and `artistIndex` and leave `path`, `title` and `artist` as the string values passed into `ToolLocalSoundModel`.

This is a rename only. The per-row index lookup and the `>= 0` guard, which checks only the DATA column, stay exactly as they are. Related renames in nearby code (`audioPath`, the `sound` lambda parameter, `viewModelChargeStatusText`) follow the same goal. A test should confirm that a mocked cursor still produces the same list of models.